When the PIN management screen finishes a PIN or rating operation and no requested parental PIN state was ever set, the app crashes on a null dereference. That path should simply show no toast, while keeping the existing PIN-changed and rating-changed toasts when a state exists.

In PinManagementFragment, the code that picks the confirmation toast switches directly on requestedParentalPinStateVO.getState(). Update shows parentalPinChangedToast, Confirm and New show parentalRatingChangedToast, and any other state shows nothing. If requestedParentalPinStateVO is null when this runs, the getState() call throws a NullPointerException. That probably happens when the fragment reaches this point without a state having been requested, or after it was cleared. The comment above the switch already says that other states get no toast, so treating a missing state the same way fits the existing intent.

I'll wrap the switch in a null check on requestedParentalPinStateVO and leave the cases as they are. I won't try to work out which flows leave the field null; that still needs a look, but it doesn't change this method. A test should cover three cases: a null state produces no toast and no exception, Update shows the PIN-changed toast, and Confirm and New show the rating-changed toast.